When the backups settings screen opens with backups already enabled, or refreshes its state, the folder picker pops up on its own. That is disruptive. Showing the stored "on" state should not ask for a folder again. Only a real switch from off to on should.

The checked-change listener on _backupsSwitch fires for user taps and also when updateBackupPreference sets the checked state in code. Right now any transition to checked calls selectBackupsLocation(). So when the screen reflects a stored "enabled" value, it reopens the folder picker even though a folder was already picked and granted. The existing comment even records this behaviour. I'd rather not detach and reattach the listener around every programmatic setChecked. Instead I'll gate the picker on _prefs.isBackupsEnabled(). The enabled flag is stored only after a folder is granted, so a false flag means the user is actually turning backups on. A true flag means we're just displaying saved state.

The off path stays as it is. It still stores false and refreshes. I'll also update the comment to describe the new behaviour. One edge case still needs a look: if the user cancels the picker, the switch probably has to be reset to off without looping. A test should check two things. Opening the screen with backups enabled launches no picker. Toggling from a disabled state still launches it.